The binding implementation for the home fragment fills its view-ID lookup table with bare integer literals, such as 2131296769, where resource references belong. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any id resource can shift them, and the binding then maps the wrong views or none at all, with no compile error. The table should refer to the app's declared id resources by name, so it stays correct when resources change and the mapping can be read. The main activity binding has the same problem and should be fixed the same way.

Right now the static block in FragmentHomeBindingImpl puts hard-coded integers into sViewsWithIds, each paired with an index from 3 through 19. The integers are aapt-assigned resource ids that happened to be current at one point. Nothing ties them to the layout or to the R class, so any change in resource numbering silently breaks the lookup. A view would then bind to the wrong slot or come back null. That is the whole cause, and the fix is to reference R.id constants from com.callato.beat.R, which needs a new import.

I'll keep every index exactly as it is, because the rest of the binding probably reads bindings[n] by those positions. Only the key side changes. The hard part is getting each literal matched to the right name: timbre for index 3, skin for 4, files, voice, recording, beat, tap, then timing_ui, timing_value, timing_off and timing, then textView, save_beat, and finally bpmValue, bpm, bpmName and composeView for 19. I could regenerate the class through the data binding compiler instead, but this class carries hand-written pieces, such as the PrefsHolder used as the checked-change listener. A regeneration could drop those, so I'll edit the table in place. Referencing R.id also removes the question of whether R is final: SparseIntArray.put works in a static block either way.

ActivityMainBindingImpl needs the same treatment for banner, bottomNavigation and composeView at indices 1 to 3. I should also check the layout XML to confirm each id exists with exactly these names. A test should inflate both layouts and assert that each binding field is non-null and is the view with the matching id. It should also check that composeView resolves in both bindings.